Several DAO implementation classes, including the channel DAO, refer to Room's insertion adapter, update/deletion adapter, shared statement and query helper through short, unclear names in a `d2.x` package instead of through Room's public API. That makes the classes hard to read and review. It also ties them to names that probably do not line up with the Room library the rest of each file already imports from `androidx.room`. The DAOs should refer to these pieces by their real Room names, so they build cleanly against Room and a reader can tell what each field is. Their database behaviour must stay exactly as it is.

Right now `ChannelEntityDao_Impl` holds its insertion adapter as a `c<ChannelEntity>`, its update adapter as a `b<ChannelEntity>`, and its two prepared statements as `g0`. It runs its single-row query through `a.b(__db, _statement, false, null)`. All of these come from `d2.x` and `d2.x.k0`, and what those names mean is unclear from the names alone. The usage makes the roles plain, though. `c` is subclassed with an INSERT `createQuery` and a `bind`. `b` is subclassed with an UPDATE keyed on a WHERE parameter. `g0` wraps fixed UPDATE and DELETE strings. `a.b` returns a `Cursor` that is closed in `finally`. Those are exactly the roles of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `DBUtil.query`. The same file already uses `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom` and `CursorUtil` from `androidx.room`, so the odd names are the inconsistency.

I intend to swap the four imports and rename every use to the Room type. That covers the field declarations, the anonymous subclasses in the constructor, and the cursor call in the `Callable`. The anonymous subclasses keep their `createQuery` and `bind` bodies untouched. This matters because the comments about column order, bind indices 1 to 23, and the 24th WHERE key depend on that code staying byte-for-byte the same. `DBUtil.query` takes the database, the query, a copy flag and a cancellation signal. So the existing `false, null` arguments carry over as they are, and the cursor-closing pattern does not change.

One alternative is to leave the call sites alone and provide classes under `d2.x` that extend or delegate to the Room types. I am rejecting that. It keeps the unreadable names in every DAO and adds a parallel layer that somebody has to maintain. Referring to Room directly is smaller and matches the imports the files already use.

The same treatment has to go to the sibling DAOs. `PlayQueueDao_Impl` has insertion, deletion and update adapters plus three shared statements. `LogItemDao_Impl` uses `a.b` in its count and paging queries. `DownloadItemDao_Impl` also has a deletion adapter. Further files probably reference `d2.x` too, so before I finish I'll search the whole project for any remaining import of `d2.x` or use of `a.b(`. A half-converted tree would leave the build broken. I also need to check that the Room version in use exposes these classes and this `DBUtil.query` signature with the same abstract methods. If it does not, the overrides' `@Override` annotations will fail.

Nothing here should change behaviour, so tests should pin down that the DAOs act the same. Inserting a `ChannelEntity` and reading it back should preserve all fields. An update should hit only the row matched by id. `updateLatestEpisode` should bind episode id, publish date and channel id in that order. `deleteAll` should empty the table. The play-queue keyed delete and the log count and paging queries deserve a similar round trip. At the least, the project must compile with no remaining `d2.x` references.